The Wi-Fi subscription toast no longer compiles. It still expects the old response item type and reads `purchaseItemId` and `name` from the selected data. The engine now returns subscription items that carry a `packId`, and the selected data exposes `itemId` and `primaryLabel`. The toast should again confirm a successful subscription, naming the pack, once the response reports that pack.

At present, `SubscriptionToastRunnable` walks `parent.response.items`, casts each entry to `ResponseItem`, and logs the selected data's `purchaseItemId` next to the item's. When `globalStatusCode` is 0 and the ids match ignoring case, it shows a toast, passing 30000 as the duration. The toast text is the selected data's `name` followed by the `SuccesfullySubscribed` string. The engine has moved subscription results into its subscription package, so the cast and these field names no longer line up with what the response holds. The sibling runnables, such as `SubscriptionResponseRunnable` and the refresh runnables, are being moved to `SubscriptionItem` and `packId` together with this one.

I am keeping the logic exactly as it is and changing only the type and field names: cast to `SubscriptionItem`, compare `selectedData.itemId` with `packId`, and label the toast with `primaryLabel`. I am not reworking the loop. There is still no break, so every matching item shows its own toast, and a null `itemId` would still throw. A test should check two things. A matching `packId` with status 0 should show the toast with the pack's label. A non-zero status or a different id should show nothing.